Three behaviours in the browsing screens have no tests guarding them. Tapping Feedback on a news article whose details never loaded should open nothing. A Favourites list holding ten entries should still show all ten after the user pulls to load more and the server has nothing further. On Used Cars opened on the "mine" view, a car tab the user picks should stay selected after the screen is paused and resumed, rather than falling back. Each is easy to break silently, so each needs a test that fails when it regresses.

BrowseJobsTest already drives most browsing screens against the in-process backend. Its helpers cover what I need: open() to launch an activity with an intent, rows() to count RecyclerView children, fragment() to find a fragment by class in a manager, settle() to flush pending work, and the api, uid and carRental helpers to seed favourites. None of the existing tests touch these three paths, so I am adding one test for each and leaving the app code alone.

For the article case I open SortNewsDetailsActivity with "0" for both articlesId and esInfoId. Probably no article has that id in the backend, so the details never load. I click tv_feedback and check that the shadow activity's next started activity is null. That catches any change that lets feedback start a screen with no article behind it. This needs assertNull, which the file does not import yet.

For favourites I insert ten car-rental favourites through api.insertFavorite, blocking on each insert so they all exist before the screen opens. Then I open MeIssueActivity with moduleId 3 and type 1, matching how the existing favourites test opens it. Ten is probably one full page, which is exactly the boundary that matters: the list looks full, so a load-more is reasonable, and the next page comes back empty. I call autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout, settle, and assert that the list still shows ten rows. An empty next page must not wipe or shrink what is already there. This needs the SmartRefreshLayout import.

The used-car case needs lifecycle control that open() probably does not give me, since it seems to hand back only the started activity. So I build OldCarActivity with Robolectric.buildActivity and keep the ActivityController. The intent carries type "usedCar" and param "mine", and I call setup() and settle. I click tab_car, then call pause() and resume() on the controller and settle again. Finally I use the existing fragment() helper on the support fragment manager to assert that TabCarFragment is not hidden. The risk I want to pin is that resume work keyed off the "mine" param reselects the default tab and hides the one the user picked. A full recreate would test state saving, which is a different question, so pause and resume is the narrower and more accurate check. This needs imports for Robolectric, ActivityController and TabCarFragment.

One edge worth noting is ordering: the favourites and used-car tests call settle() before asserting, because assertions made before the backend responds would pass or fail for the wrong reason. I still need to confirm that the id "0" really misses in the backend fake. I also need to check that the favourites page size is ten. If it is not, the load-more test still checks that nothing is lost, but it no longer hits the empty-page boundary as intended.

Together these tests pin three things: no navigation happens from an unloaded article, an empty load-more leaves existing favourite rows untouched, and the selected car tab survives a pause and resume on the "mine" view.